On the sign-in screen, pressing Done on the soft keyboard or Enter on a hardware keyboard while in the password field does not submit the form. Users have to tap the sign-in button instead. Either key should sign in, and only once per press.

In onEditorAction, the password field submits only when actionId equals the literal 1. The comment says that is EditorInfo.IME_ACTION_NONE. A keyboard showing Done sends IME_ACTION_DONE instead, and a hardware Enter key arrives as a KeyEvent, so neither path reaches login(). The magic number is the root cause. I could swap it for another literal, but I'd rather name EditorInfo.IME_ACTION_DONE so the intent is readable, and also handle KEYCODE_ENTER from a key event.

For IME actions the keyEvent can be null, so I null-check it before reading the key code. An Enter press probably delivers both ACTION_DOWN and ACTION_UP, so I accept only ACTION_DOWN to avoid calling login() twice. Returning true still consumes the event, and other text views still aren't affected by this branch. Tests should check three things: Done on editPwd calls login once, an Enter down-and-up pair calls it once, and Done on a different field does not call it.